Two goose-related behaviours misfire. Any water-breathing, dolphin or night-vision effect a player gets from a potion or pearl is wiped the moment they are out of water or lack the goose effect. The entering-water quack also tracks one state shared by every player, so one player's ticks can hide another's quack. Timed effects should run their full course, and each player should quack on their own entry into water.

Right now the player tick handler adds three endless effects (f_19608_, f_19593_, f_19611_) when the player is in water with GOOSE_EFFECT. Otherwise it calls m_21195_ on all three every tick, whatever their source. I only want to strip the instances this handler created. Those are the ones with duration -1, so I check m_21124_ and remove an effect only when its m_19557_ is -1. The quack handler keeps a single static boolean wasInWater. A second player ticking while dry resets it, so the next tick of a wet player looks like a new entry. I'm making it a WeakHashMap keyed by Player so each entry goes away with its player.

For tests, I give the player a timed f_19611_ with no goose effect, tick at START, and assert the duration is still 100. In the quack test, I tick a second dry LocalPlayer alongside the client and still expect exactly two quacks.